Some local variable names in the brands screen say the wrong thing. The observer's parameter for the emitted brand list is called `categoryData`, and the server result object is called `brandList`, although it is not a list but a wrapper holding brand groups. Anyone reading the sync and grouping logic is pointed the wrong way. Please give these names that match what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over the fragments.

In BrandsFragment, the subscriber on `mDbViewModel.getBrands()` gets the current brand rows. It checks their size to decide between resetting the brand sync date to 0 and clearing `updating`, then copies them into `brandAllList` before `configureBrands`. The lambda parameter is named `categoryData`, probably carried over from the category screen. With it, the check `!updating && categoryData.size() == 0` reads as if an empty category table drove the brand sync date. In the refresh callback, `response.body().getResult()` returns a `BrandInside`, and it sits in a variable called `brandList` right beside the real `List<Brand> newBrandList`. That makes the nested loop over `getValues()` confusing.

I'm renaming the parameter to `brands` and the wrapper to `brandResult`. I'm keeping the conditions, the clear before refill, and the flattening that copies each group's id, name and priority onto its brands exactly as they are. Pulling the flattening into a helper or changing types would go beyond a naming fix. Both names are local, one a lambda parameter and one a local inside a callback, so nothing outside this file refers to them. I need to check that the new names don't shadow a field or another local in those scopes; a clash with `brands` would be the main risk. No new test is needed. Existing behaviour should hold: an empty emission while not updating still resets the sync date, and a refresh still produces each brand once with its group's fields.